The download list screen parses the app list JSON with its own copy of the logic the level-completed screen uses. That copy covers skipping entries that lack a key and the optional shuffle when RandomDownApps is "true". The two copies can drift apart, so the screens may show different results for the same feed. Both screens should parse the list the same way, from one place.

Today DownloadListAct.extractDownAppslist walks the JSONArray itself. For each entry it reads "app", "image1", "title1" and "pname1" into a DownAppsList. If any getString throws, it catches the JSONException and skips that entry. Then it shuffles when MyApplication.RandomDownApps equalsIgnoreCase "true". LevelCompleted.extractDownAppslist does exactly the same, and DownloadListAct's doc comment already says it reads the list "as LevelCompleted does". That promise depends only on the two bodies being kept in step by hand. I want one static readDownAppslist(JSONArray, List<DownAppsList>) in LevelCompleted, package-visible. It will own both the parsing and the shuffle, and both listeners will call it. Keeping the shuffle inside the shared helper matters: if it stayed in each caller, the duplication I'm removing would come straight back.

In DownloadListAct, the onResponse body shrinks to the helper call followed by the existing layout manager and adapter setup. The JSONObject, JSONException and Collections imports become unused and go. I'll also trim the doc comment, since the skip rule now lives on the helper. The order is unchanged: parse, then shuffle, then the adapter. Both call sites append to their own downappslist field, so the helper must add to the list it is handed rather than build a new one.

A test should feed the helper an array where one entry misses a key. It should check that only the complete entries are added, and that no shuffle happens unless the flag is "true".